A tab item whose text sits in a child text view is mishandled when no image is given: the code treats the whole item as the text view, so the text goes nowhere or the cast fails. A null item must also not be added to the tab list. Text should always go to the chosen text view.

Both item-building overloads, the one taking a text resource id and the one taking a string, decide where the text goes from a compound condition. They look up textviewId inside the item only when an image asset and an image view id are also non-zero. Otherwise they cast the item itself to TextView. So a layout with a separate text child but no image goes down the wrong branch. In the string overload, the repeated TextUtils.isEmpty check is redundant, and textviewId is never tested. The image settings have nothing to do with where the text lives, so I make the choice depend only on textviewId being non-zero. That matches the comment that an image is set only when both image ids are non-zero, and it keeps the image handling separate.

Separately, the method near the top that returns result can add a null to m_items, since contains(null) is false. I guard on result != null before adding it. Tests should cover a text-only item with a child text view, where the text lands in the child and no image is set. They should also cover a plain TextView item with textviewId 0, and confirm that no null entries end up in the items list.